In the hierarchic layout, a group's members can end up in layers that are split up by nodes from outside the group. Take a and c grouped together, with b outside and a chain a → b → c. Today b can be placed in a layer between a and c, so the group frame spans over b. A group should be laid out as one block: b goes entirely before or after it, and the flow direction is still respected. This must hold in all four linear orientations.

Right now `CoreLayouter` hands the whole graph to `layerer.assignLayers` in a single pass. Group nodes are stood in for by lifted edges and restored afterwards. The layerer knows nothing of grouping, so a path a → b → c with b outside the group pushes b between a and c. My plan is to layer recursively when groups exist and the recursive-group-layering property is enabled. At each level the layerer sees only the children of the current group, with each nested group collapsed into its representative. Each resulting layer becomes a band that is as tall as its tallest child, and each child's own layering is laid into that band by the configured alignment. I prefer this to adding constraints to the layerer or shifting nodes afterwards: block contiguity then holds by construction, and nesting comes almost for free. The edge cases are these. Edges whose ends have no representative at a level, or map to the same representative, are skipped. The graph's nodes and edges, and the ends of any reconnected edges, have to be fully restored after each level. I still need to check whether `YFilesLayoutEngine` sets the property for groups by default.

The test groups v[0] and v[2] and lays out with `YFilesLayoutEngine` in LEFT_TO_RIGHT, RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. It asserts three things using `advance`. First, b's frame lies strictly before or strictly after the group frame. Second, a comes before c. Third, a comes before d.